The sheriff allocation flow for the VC event head has no test coverage past the role screen. From the allocation selection screen, pressing next without a type should warn "Please select type...". After a type is chosen, the screen should list KRAs, for example "KRA: Verify the franchisee stock (English)". Tapping a KRA should open the populated sheriff list and remember the chosen KRA id (1034 in the fixture data). This matters because the flow feeds task allocation, and a regression in it would otherwise go unnoticed.

The VC event head test class already drives the role screen and several screens reached from it, such as the edit-profile approval check. It leans on helpers like ApplyForSheriffTest.alert() for the last dialog message, SheriffStatusTest.rows() for counting list rows, and started() for the next launched activity. Sheriff allocation has no coverage, so I'm adding one test that walks the flow from the role screen's bt_Sheriff_Allocation button into SheriffAllocationSeldata.

The test should pin down four things. First, the validation path: pressing bt_next_sheriff_allocation with no type chosen must show exactly "Please select type...". Second, choosing entry 1 of spinner_selection_type and pressing next again fills lv_kra_sheriff_list. Third, that list holds two rows, and the item at position 1 carries "KRA: Verify the franchisee stock (English)" under the "Question_" key. Fourth, clicking that item starts SheriffPopulatedList and stores "1034" as st_KRA_id in the shared preferences, read through AppUtils.getPreferences. I'm not sure whether position 0 is a header row, which would explain why the KRA sits at position 1. I'll assert against the rows() helper and the adapter, not raw child views, so the test stays correct either way.

One edge case is timing. Setting a Spinner selection fires its listener through a posted message, not right away. If I click next without draining the main looper, the activity would probably still think no type is chosen. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the selection and the second click. This needs imports for Looper, Spinner and AppUtils. The canned network responses behind the KRA list and the "1034" id probably already exist in the fixtures and need a look. No production code should have to change.